The lookup interface for per-node and per-edge layout records has misleading method names. The node lookup is called getPort and returns a LayoutNode. The edge lookup is called getNode and returns a StemMetric for an edge. Callers keep reading `mgr.getNode(edge)` as if it fetched a node, which makes code such as the spacing index and the edge router hard to follow. The methods should be renamed so each one says which kind of record it returns. Behaviour must not change.

PortLookup exposes two accessors. getPort(Node2) returns the LayoutNode record for a node. getNode(Edge2) returns the StemMetric record for an edge. The names are misleading and sit close to backwards: "getNode" takes an edge, and "getPort" returns a node record rather than a port. In SpacingIndex, the out-edge loop, the in-edge loop and the listed-target loop all call mgr.getNode(cur) on an Edge2. That reads like a bug even though it is correct. I'm renaming them to getNodeRecord and getEdgeRecord, which match the returned types and the lazily created records in LayerGraph.

I'm not adding new names and keeping the old ones as deprecated delegates. Within the project the interface is probably only implemented by LayerGraph, so a straight rename is cleaner than a transition layer. I'll still check for any other implementors or external callers before settling on that.

The rename has to reach everything that touches the interface: the PortLookup declaration and its javadoc cross-reference, LayerGraph's implementations, and the call sites in EdgeRouter, StemLinker, EdgeShapeBuilder and SpacingIndex. It probably reaches other layout steps too, so I'll rely on the compiler to find leftovers. Nothing else changes. The lazy creation of records in LayerGraph stays the same, and so do the side checks and capacity logic in SpacingIndex. Existing layout tests should produce identical output. A successful compile with no remaining references to the old names is the main thing to confirm.